AssetDetailMigrateCardView is hard to read and maintain. It spells out fully qualified type names everywhere and calls its parameters p0 and p1, which says nothing about what they hold. The class should read like normal Java: short type names and meaningful parameter names. Its behaviour and public signatures should stay exactly as they are.

The class extends LinearLayout with two constructors, one taking a Context and one taking a Context and an AttributeSet. Both pass their arguments straight to super. There is also an empty bindData method that takes a CommunityMigrateCardBean. Every type is written out in full, such as android.content.Context and com.torneza.android.migrate.bean.CommunityMigrateCardBean. The parameters are named p0 and p1, a naming whose origin is unclear and which tells callers nothing.

I'll import Context, AttributeSet, LinearLayout and CommunityMigrateCardBean, then rename the parameters to context, attributeSet and communityMigrateCardBean. I'm using the same convention in the sibling card views, such as GuideTopCardView and PrimaryRecruitCard, so they stay uniform. This is a rename only. Parameter names are not part of a method's signature, so callers and XML inflation through the two-argument constructor are unaffected, and bindData stays empty. A compile check is enough to pin this down. If someone wants a test, inflating the view from a layout and calling bindData should behave exactly as it does now.